Checking out from the cart opens a screen with an unclear name, COUT. Users need a clear checkout step that shows the total and the items, takes billing and shipping addresses, and places the order. The cart and orders should also be reachable from the navigation drawer.

Today the checkout button in CartActivity returns early if Adid_AL or Catid_AL is empty. Otherwise it starts COUT with total_amt, which is the String.valueOf of cart_total_amt (so rows of 100 and 150.5 give "250.5"), along with p_detail and the other extras. I am bringing in a dedicated checkout activity that reads those same extras, lists the rows, takes the two addresses and places the order with 0/39. Because the extras contract stays as it is, the cart only needs its Intent target changed. The class javadoc also has to name the new screen. CartActivity2 and SingleProductFragment also launch COUT, so they have to switch too, or checkout would behave differently depending on where it starts. Whether COUT can then be dropped still needs a look.

A test should pin down several things. Tapping checkout from the cart starts the new checkout class. The checkout screen shows the total text the cart sent. Placing the order empties the cart. The drawer's orders entry then lists the new order.